On the change-password screen, a failed save can end badly. If the server or a gateway sends back something that is not our JSON error format, such as an HTML "Bad gateway" page, the app either crashes or shows nothing. It should show the generic "something is wrong" message and keep the user on the screen. Network failures other than a refused connection, like timeouts, should also show the no-internet message.

Today `handleError` in the Presenter shows the no-internet message only for `ConnectException`. For `PasswordErrorException` it hands the exception message straight to `gson.fromJson` as an `ErrorResponse` and shows `errorResponse.error.message`. That assumes every error body is well-formed JSON with a populated `error`. An HTML page from a gateway makes Gson throw. A JSON body without `error` or `message` leads to a null dereference or a null message. Also, any other `IOException`, such as a timeout or unknown host, is not a `ConnectException`, so it falls through and shows nothing. That is probably not what the user should see when the network is the problem.

I'll widen the first check to `IOException`, which `ConnectException` already extends, so refused connections still get the same message. For the parse, I'll catch `JsonParseException` and log it. Then I'll show the server message only when the parsed response, its `error`, and its `message` are all non-null. Every other case falls back to `R.string.error_something_is_wrong`. That keeps the server-message path for real error responses. The activity test should cover both cases in one flow. A wrong current password should show the server text. A 502 with an HTML body should show the generic string. In both cases the activity should stay open.